Finishing a Twitter login from the callback intent runs the access-token exchange and the user lookup on the main thread. Android forbids network calls there, so a real login probably fails or freezes the UI. The login should complete off the main thread, and Unity should still hear the result.

When the callback URI starts with urlCallback, TwitterSession reads the verifier and then, inline on whatever thread delivered onNewIntent (the main thread), trades it for an access token. It saves the login flag, calls twitter.showUser for the name, and calls listener.onLogin. Those are blocking network calls on the UI thread. I'll move that whole try/catch into a background Thread, making the verifier final so the Runnable can capture it. The listener should still be called on the UI thread, because the Unity side and the existing callers probably expect that. So a small notifyLogin helper posts listener.onLogin through activity.runOnUiThread, and it covers both the success path and the catch path. Logging `this` inside the Runnable now means the Runnable itself, so I'll switch it to TwitterSession.this. The other failure branches keep calling listener.onLogin directly, since they do no network work.

The test currently idles the main looper once and expects the message right away. With the work on a real thread, the result only reaches the looper later. So the test should loop up to 100 times, idling the main looper and sleeping 100 ms, until UnityPlayer.messages is non-empty. It then asserts exactly one OnTwitterLogin message to "Android", which shows the answer arrives once and on the main looper.